The settings helpers that every screen and test uses to read and write stored integers and longs have an unclear "2" suffix: getInt2, putInt2, putLong2. Nothing about them suggests a second variant, and the suffix makes readers wonder which version to call and what the difference is. I want the helpers named plainly after the type they handle, with every caller in the app and tests updated. Stored values must stay under the same keys, so users keep their workout progress and current positions.

Today, category, level and day positions and per-level progress all go through SettingsStore.getInt2 and putInt2, and the last-update timestamp goes through putLong2. ThirtyDayUtils, LevelActivity and DayActivity call them, and so do the Robolectric tests such as DoActionsActivityTest and DayActivityTest. Those tests seed "tag_category_pos", "tag_level_pos" and "tag_day_pos" and check the values stored under ThirtyDayUtils.buildDayKey. The suffix adds nothing to the name. It only makes readers look for a first version.

I plan a straight rename to getInt, putInt and putLong, with the same arguments and the same defaults, such as -1 for a missing day. A wrapper or a deprecated alias that keeps the old names would leave two ways to do the same thing, and that is the confusion I want gone. Before renaming, I still need to check SettingsStore for existing methods that already use the plain names, perhaps backed by a different preferences file or with different semantics. A clash there would quietly change where values are stored, not just what the method is called.

The storage keys must not change. Keys like "tag_day_pos" and the ones built by buildDayKey and lastUpdateKey are passed by callers and stay as they are, so existing installs read the same values as before. The important case is the -1 that resetProgress writes, which must still read back as -1. DayActivityTest checks this after a restart, using 0 as the default so the stored -1 is what it sees. Every call site has to move at once: ThirtyDayUtils, LevelActivity, DayActivity, the tests, and probably other files I still need to find. The compiler will catch any call site I miss, which makes this refactor low-risk.

For tests, I am not adding new ones. I am renaming the calls in the existing ones. DoActionsActivityTest checks that finishing day 5 of category 1, level 0 stores 5 under buildDayKey(1, 0). It also checks that quitting early leaves an earlier stored 4 under buildDayKey(2, 3) unchanged. The DayActivity tests cover restarts. If these still pass, writes and reads still meet at the same keys.